When a rename or delete in the cloud voice library fails because the server cannot be reached, the screen crashes instead of reporting the failure. The user should see an error message and stay in the library with the voice list reloaded.

In CloudVoiceActivity, the rename and delete observers check for failure and then call bean.getErrorCode().equals("IVM.10020052") to choose the "voice not exist" message. A failure that comes from the transport rather than from the server, such as no connection or a refused socket, probably produces a ResponseData with no error code. In that case the equals call throws a NullPointerException, and the activity dies before it shows any toast. The fix is to flip the comparison so the literal is the receiver. A null code then just falls through to the else branch, and ErrorUtil.INSTANCE.getIVMErrorMsg handles it. I still need to confirm that it handles null well; the test expects the unknown_error text.

I am not adding a separate null guard, because reversing the comparison is the smallest change and keeps every branch as it is. SendVoiceActivity has the same pattern with "IVM.10020054", so I am changing it in the same way. A test should point base_url at a closed local port, rename a voice, and then check three things: the unknown_error toast appears, the list still has two items, and the activity is not finishing.